The method that performs one step of the layout calculation on OntoData is named `terate`, which looks like a typo for "iterate". It is confusing to read and to call. It should carry the correct name, with behaviour unchanged, and every caller should still compile.

In OntoListener, `iterateN` calls `oa.od.terate()` n times and then repaints. The continuous-calculation loop calls the same method on every pass until `continousCalculating` goes false, repainting after each call. The method is declared on OntoData as `int terate()`. Its comment says it returns the index of the circle being moved, and the body picks a random row, leaving locked rows unmoved. The name is simply missing its leading "i". I'm doing a pure rename rather than adding an `iterate` wrapper next to the old name, because keeping both would leave the typo in the API.

Java will fail to compile at any call site I miss, so the rename can't be left half done. Besides the two calls in this listener, OntoDataTest calls `od.terate()` 20000 times in a loop, and that call has to change too. Other callers still need a look. The return value is ignored in these calls, and that stays as it is. No new test is needed. The existing OntoDataTest assertions on coefficients and distances after the loop should pass unchanged, which shows the behaviour is the same.